The around-closure classes for click handlers cast their saved join point to a type named `c_2` imported from `org.aspectj.lang`. That is not AspectJ's real type name, and it is unclear what it refers to. They should use AspectJ's `JoinPoint`, so the closures compile against the real runtime and read clearly.

In `VehicleStatusTitleInvoker`, `run` ignores its argument. It takes the activity, the view and the join point from `this.state` at indexes 0, 1 and 2. It then calls `VehicleStatusQueryActivity._lambda$initTitle$0_aroundBody0` with them, casting the third to `c_2`. The Javadoc also says "c_2". The fix is to import `org.aspectj.lang.JoinPoint`, cast to it, and reword the comment. The state layout, the target method and the null return stay the same. I keep the class as a hand-written subclass of `AroundClosure`. That matches how the sibling invokers are built, so I don't restructure it.

The same rename has to happen in every sibling invoker: PDI check list, PDI vehicle list, work order apply and detail, vehicle archives, and both InsiderSearch closures. Other references to `c_2` probably exist elsewhere and still need a look. The `aroundBody` methods must take `JoinPoint` as their parameter type, or the call won't resolve. A compile-level test should pin down that each closure builds and forwards its saved join point (`state[2]`, or `state[1]` in the static InsiderSearch title closure) unchanged.